Tracking a catalog or category view currently has no way to turn a category keyword into the catalog details that tracking needs: the category's ID and name, the main category it belongs to, and the chain of names from the top group down. The Utils helpers need to be able to resolve these details for any keyword, at any depth of the category tree, so that tracking reports complete catalog information.

Utils already has small shared helpers such as the colour parsing near this spot. It has nothing that walks the CatalogGroupData tree, and callers that hold only a keyword cannot build a CatalogInfo. I will add a recursive depth-first search. Each level copies the incoming path into a new ArrayList and appends the group's name, so sibling branches never share or mutate one list. The first group whose keyword equals the one searched for returns a CatalogInfo. It sets categoryId from uniqueID, categoryName, mainCategoryName, the path, and the isProspect and isTheme flags, which are passed through unchanged. The main category name is the caller's value when given. Otherwise it is the top-level group's name, and that name is carried down through the recursion. A null path counts as empty, groups with a null name add nothing to the path, and a null groupData ends that branch. Since CatalogInfo comes from the tracking package, the imports are needed too.

Tests should check several cases. A top-level match should give a one-element path with itself as the main category. A nested match should give the full path with the top group as the main category. An explicit mainCategoryName should override that. A depth-first search should return the first match. A missing keyword should return null.